The view binding classes call helper methods and override a click callback under short names that don't match the Butter Knife API we build against. Bindings should use the library's real method names, so they compile and click handlers actually reach their activities.

Each binding class looks views up through `Utils.findRequiredView`, which already uses the library name. The cast step, though, goes through `Utils.a`, and the typed lookup in other binders goes through `Utils.d`. The anonymous `DebouncingOnClickListener` overrides `a(View)`. Butter Knife's `DebouncingOnClickListener` declares the abstract hook as `doClick(View)`. So `a` either fails to override and breaks the build, or never receives the debounced click. It is unclear why these names are single letters. They should be `Utils.castView`, `Utils.findRequiredViewAsType` and `doClick`.

I'm only renaming the calls. The arguments, the saved `view2131…` references used by unbind, and the listener bodies calling `target.onViewClicked` stay as they are. Wrapping the library would hide the mismatch rather than fix it. Every other `_ViewBinding` class probably needs the same fix, so I'll search the project for any leftover `Utils.a`, `Utils.d` or `a(View` calls. A test should check that tapping `linkHospitalTv` reaches `onViewClicked` once per debounced tap.